The binding class for the icon preview dialog lists its views in an order that does not follow the dialog layout, where the icon image probably comes before the Select and Cancel buttons. Neighbouring binding classes have the same drift, and some even declare the wrong widget types. I want this binding to follow the layout's view order for its fields, constructor and lookups, so it reads like the layout and reports a missing view in layout order. Behaviour otherwise must not change.

Today DialogIconPreviewBinding declares selectButton, cancelButton and then iconImage. Its constructor takes them in that order, and bind() looks them up in that order inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The types are already right (an ImageView and two Buttons), so this class needs no type fix, unlike the rename-icon and bookmark bindings. The only problem is order, which probably no longer matches the layout, where the icon sits above the buttons.

I will move iconImage first in the field list, the constructor signature, the assignments and the bind() lookups, so the order becomes iconImage, selectButton, cancelButton. The constructor is public, so any caller that builds the binding directly with positional arguments has to be updated. Swapping an ImageView parameter with a Button parameter will make a stale call fail to compile rather than quietly miswire views, which helps here. I still need to search the project for direct constructor calls. The other binding classes need the same alignment, plus type corrections in some of them.

The one behaviour that shifts is which id gets reported when more than one view is missing. After the change, a missing iconImage is reported before a missing button. A test should inflate the dialog layout, call bind(), and check that each field is the view with the matching id. A second test should bind a root that lacks iconImage and assert that the exception message names that id.